Saving a collage breaks when a text sticker contains "@" or ";". The saved string uses those characters as separators, so on restore the sticker's text is cut short, and every field after it shifts. The restored colours, position, scale and rotation then come out wrong, or the parse fails outright. Users can type anything into a sticker, so any sticker text should survive a save and restore exactly as entered, including "%", "@" and ";".

Right now CurrentSate builds each text sticker entry by joining sticker.getText() with the colour, alpha, shadow, font, background, position, scale and rotation fields using "@", and it ends each entry with ";". On restore, the entry's fields arrive as position[], with position[0] passed straight to setText and the rest parsed as numbers. A user-typed "@" or ";" adds extra separators, so the text gets split and the numeric fields land in the wrong slots. The class comment even admits that text must not contain either separator, which nothing enforces for user input.

I'd rather escape only the text than switch the whole format to something like JSON. That keeps already-saved collages readable and touches only the free-text field. URIs stay under the existing constraint, and I'll narrow the comment to say so. I'll percent-style encode the text. "%" becomes %25 first, so a literal "%25" typed by the user doesn't get confused later. Then "@" becomes %40 and ";" becomes %3B. Decoding runs in reverse order: %3B, then %40, then %25 last. That way an encoded "%2540" decodes to "%40", not "@". Old saves whose text contains a literal "%40" or similar would now decode differently, but that seems rare enough to accept.

The round-trip test should use a sticker text that holds all three characters, such as "Hi@you; 50%". It should assert that the text comes back exactly, and that the colour, alpha, shadow and other fields after it still restore correctly. That proves the field alignment holds.